The job tests each carry their own copies of the same user and host steps. In DoctorJobsTest, a tap is written out as a pause through the one-second double-tap guard followed by a click. Going offline is a few lines of ConnectivityManager shadowing, and the test has its own private helper to find the screen's RecyclerView. Other job tests repeat the same steps with small differences, or borrow them from each other's classes. I want every job test to use one shared, consistently behaving set of steps, so the scenarios read as what the user does and fixes land in one place.

Today DoctorJobsTest goes through the double-tap guard by calling Taps.pause() and then performClick() on the view. In a few places it relies on Taps.row() to open a list row. To go offline it gets the ConnectivityManager from RuntimeEnvironment and sets the shadow's active network info to null. It also has its own private list(Activity) that returns the view with id rvRecyclerView. ProfileJobsTest has the same offline snippet, and it imports tap and drawerRow from HomeJobsTest. NotificationJobsTest has its own popup and looper handling. The steps exist, but they are spread across test classes and drift apart.

JobSteps already describes itself as the place for what the tests do as the user and as the host. It currently has a tap(View) that idles the main looper for 1100 ms, asserts the view is shown, forgets previously started screens, clicks, and idles again. I'm making it the single home for all the job tests' steps. I'll give it a bare pause() for the cases where a test only needs the layout pass and the guard to run out. I'll also add offline(), tapRow(), and list(), and DoctorJobsTest will static-import them. I'm not keeping the helpers in Taps or in HomeJobsTest because that makes one test class depend on another. That's why ProfileJobsTest's imports from HomeJobsTest move to JobSteps as well.

The change in DoctorJobsTest is mostly mechanical, but some of it changes behaviour. Replacing the pause-then-click pairs with tap() adds the assertion that the view is shown and the forgetting of earlier started screens. In findADoctorOffersByNameAndByCentre, the first click on rlFindDoctorByDepartment is deliberately made without a pause. It checks that getNextStartedActivity() is null, so it must stay a raw performClick() and not become a tap. The third click then uses tap(). Forgetting started screens before it must not hide ActAllCentres, because that intent comes from the click itself.

In the doctor-list test, the view I tap is llDetailName inside the first row from the layout manager. tap() will assert that it is shown, which should hold once the list has been laid out after waitFor. In the profile tab loop and in searchByNameOfflineSaysSo, the old bare pauses become pause(). In the tab loop the pause follows the click rather than preceding it, and in the offline search nothing is clicked, so tap() doesn't fit there.

After the move, DoctorJobsTest no longer needs the Context, ConnectivityManager, RecyclerView, or RuntimeEnvironment imports. The private list() goes away in favour of the shared one. That shared one has to return the same rvRecyclerView view, or the row counts and row taps will change. The shared offline() has to do what the inline code did: drop the active network so that ActSearchByName shows NoInternetConnection. tapRow() needs to keep Taps.row's pause before clicking a row, because the consecutive row taps in the search test depend on getting through the guard. I still need to check whether Taps has other callers once all the job tests are moved, and whether it can then go.

The existing tests cover this without new ones. The second tap within a second should still start nothing. Row taps should still carry the right TITLE, CENTRE_ID, SUB_DEPARTMENT_ID, and DOCTOR_ID extras. The offline search should still show the no-connection message. The call and message taps should still open the dialer and ActDoctorChat with the right doctor and consultant ids. If the new assertion in tap() that the view is shown fails anywhere, that means the test was clicking something the user couldn't see. I would investigate that rather than loosen the assertion.